The test helper in the main Screebl test package that stands up the Android host (application context, shadow application, default preferences, sensor manager and a fresh device) is package-private. The lite tests and the Locale tests in other packages therefore carry their own copies or inline Robolectric calls. These copies drift apart. One shared helper should be reachable from every test package so the device setup is written once.

The helper class is package-private, and so are its static methods app, host, prefs, sensors and freshDevice. Tests outside its package cannot reach it. Because of that, the lite package has its own Host with duplicate app, host and prefs methods. LocaleTest builds its own accelerometer, battery sticky broadcast and preferences by hand through RuntimeEnvironment and PreferenceManager. freshDevice is the richer setup: it adds a proximity sensor, a normal UI mode, and clears leftover service and store state. LocaleTest's hand-rolled version skips all of that, so it can inherit state from an earlier run.

I could move the helper into a shared util package. Making the class and those methods public is the smaller step, and it keeps existing imports in this package working. The lite Host keeps only its orientation-sensor and dialog-tap helpers and drops its copies. The lite tests statically import app, host and prefs from the shared class next to their wildcard import of the lite Host. The single static imports shadow the same names from the wildcard import, so the lite copies would be dead duplicates and go. LocaleTest switches to Host.freshDevice(0), sensors(), prefs() and host(). Its query test should still show the REQUEST_QUERY broadcast, and it can also check that the orientation-state broadcast carries the in-range extra.